The bitmap-loading helper in PiLiangPayAdapter opens a raw resource stream, decodes a bitmap from it, and never closes the stream. This leaks a stream every time an image is loaded for list rows. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the helper sets up BitmapFactory.Options, opens the resource with context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream directly. The InputStream is left open. Adapters call this kind of helper repeatedly as rows are bound, so open streams probably pile up until garbage collection gets to them. Decode never takes ownership of the stream, so closing it is the caller's job.

I'm keeping decodeStream and the options exactly as they are and wrapping the decode in try/finally so the stream closes on every path, including when decoding throws or returns null. I'm not using try-with-resources because the project's minimum API level still needs checking. close() declares IOException, so I catch it inside the finally and log it. A failed close shouldn't hide the decoded bitmap or the original exception. That means importing java.io.IOException. No callers need to change. A test should check that the stream is closed after a normal decode and also when decoding fails.